The print service selection screen does not line up with the APIs it uses. Its adapter, item animator and view holder calls go through unclear one-letter methods and an unclear `aj` cast instead of the standard RecyclerView API. Each row also reads `name` and `infoUrl` from the link object, which probably no longer match that class. The screen should build against the current support library and link model. It should keep working as before: it lists the services, tapping a row selects it, and the info icon opens the service's URL when one exists.

Today `refreshItems` calls `adapter.b(0, items.size())`, and only when the list is non-empty. The view setup casts the item animator to `aj` and calls `a(false)`. The row click listener gets its position from `e()`. From the comments and context I read these as the insert-range notification, the switch that turns off change animations, and the holder's adapter position. The names themselves are unclear and fragile, so I want the named support-library calls: `notifyItemRangeInserted`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `getAdapterPosition()`. The sibling watch-later fragment is getting the same treatment, with its `aj` import becoming `SimpleItemAnimator`, so this file should follow.

The bind code is the other half. It sets the row text from `link.name` and gates the info icon on `link.infoUrl`. The link class probably carries these as `label` and `extra` now, so I'll read those fields instead. The logic stays the same: the icon is visible only when `extra` is non-null and not empty, and tapping it parses that value and starts an ACTION_VIEW intent. I'll update the comment above `refreshItems` so it names the real method.

The edge cases stay as they are. An empty list still skips the notification. A null link still returns early. An empty `extra` still hides the icon. One point needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes, and `selectItem` needs to cope with that. A test should confirm three things: rows show the label, the icon appears only for a non-empty `extra` and opens it, and tapping a row selects the matching index.